The chat cooldown map in the player listener is a plain HashMap. Chat events can fire on several threads at once, so concurrent reads and writes can corrupt it or lose entries. The cooldown tracking should hold up under simultaneous chat from many players.

Right now `cooldown` in `PlayerListener` is a `HashMap<String, Long>`. The chat handler reads and writes it. Chat events probably arrive asynchronously, off the main thread and from more than one thread at a time. An unsynchronized HashMap under concurrent puts can lose updates, and its internal structure can break during a resize. The result would be skipped cooldowns or stuck lookups. I still need to look at exactly how the handler uses the map.

The simplest fix is to make the field a `ConcurrentHashMap`, keep the `Map` type, and add a short comment saying why. Wrapping it with `Collections.synchronizedMap` or adding locks around each access would also work, but that is noisier and would need to cover every access point. One limit remains: a separate get followed by a put is still not atomic. Two messages from the same player sent at exactly the same moment could both pass the check. That is acceptable for a cooldown. ConcurrentHashMap also rejects null keys and values, so I should check that nothing stores null in it. A test would run many threads hitting the map concurrently and check that it stays consistent and that cooldowns still apply.